The hand-written requery attribute definitions, such as those in GradeCategoryType, do not build cleanly. The compiler cannot work out the entity and value types of each attribute builder in these chained expressions, and the Optional-valued attributes are typed inconsistently. These static QueryAttribute fields must compile and carry the declared types so that grade categories, and likewise lessons, announcements and units, can be stored and queried again.

Each attribute in GradeCategoryType is built as `new AttributeBuilder<>(name, SomeClass.class)` and then chained through setProperty(...) and build(). Because that diamond expression is the receiver of a method call rather than the assigned value, the field's declared type does not guide inference. Only the constructor arguments count, so the entity type parameter probably ends up as Object. After that, a Property<GradeCategory, String> no longer fits setProperty, and the built attribute cannot be assigned to QueryAttribute<GradeCategory, String>. The Optional fields have a second problem: Optional.class is a Class<Optional> of the raw type, so it can never match a value type of Optional<Integer> or Optional<String>.

The fix is to give the builder explicit type arguments, such as AttributeBuilder<GradeCategory, String>, instead of depending on inference. For WEIGHT and COLOR_ID I also need to cast the class literal through the raw Class, because a class literal cannot carry a type argument. CalrimexUnitType's LESSON_RANGES already uses that cast idea for List<LessonRange>. The raw cast costs an unchecked warning and nothing else. LessonType, AnnouncementType and CalrimexUnitType need the same explicit arguments, and LessonType's Guava Optional fields need the same cast. Probably other type classes do as well. A test should confirm that these classes compile and that each attribute's getter and setter still round-trip values, including absent Optionals.